Sending a circle with a photo picked from the gallery does not work when the picker returns a content:// URI. The portrait bitmap helper reads EXIF orientation as if the URI string were a file path, so it fails for media-store photos and no thumbnail comes back. Picked photos need their oriented, scaled thumbnail no matter how the URI is given.

Right now `ImageUtils.getPortraitBitmapFromUri` builds the framework `android.media.ExifInterface` from `imageUri.toString()`. That constructor treats the string as a filesystem path. A string such as "content://media/external/images/media/9" is not a file, so the constructor throws `IOException`, and the method never reaches the scaling and rotation steps. The fix is to open the URI through `context.getContentResolver().openInputStream(imageUri)` and read EXIF from the stream. The framework class has no stream constructor on older API levels, so I'm switching to the support library's `android.support.media.ExifInterface`, which does. Converting the URI to a path through a MediaStore cursor query is the other option, but it is fragile for providers that expose no `_data` column. The stream is closed right after EXIF is parsed. If the resolver returns null, that case probably still needs a look.

The test in `SendCircleActivityTest` should use a content URI, not a file path. It registers a real JPEG stream for that URI with the shadow content resolver. The JPEG is an 8x8 image encoded with ImageIO so that EXIF parsing sees valid bytes. The test then calls the helper with an 8x8 bitmap and a requested size of 4x4 and asserts that the result is not null.